The request-PIN injector hands the activity a PrivacyConsentStore as its auth builder. The field mAuthBuilder is meant to hold an AuthBuilder. The request-PIN and enter-PIN activities also now live under the otp package instead of connectservice. The injectors should match both so the OTP screens build and get wired correctly.

Right now RequestPinActivityInjector imports BaseRequestPinActivity from the old connectservice.requestpin package. Its injectAuthBuilder takes a PrivacyConsentStore and assigns it straight to instance.mAuthBuilder. That parameter type is probably a leftover, because the field is an auth builder, not a consent store. EnterPinActivityInjector has the same mismatch and the same stale import, so I'm fixing both together. The class comment says both setters must run before the activity reads its fields, so a wrong type here breaks injection at the source.

I'll point the import at otp.requestpin and change the parameter to AuthBuilder. The body stays a plain field assignment. I'm not adapting a PrivacyConsentStore into a builder, because the field's purpose is clear. I still need to check every generated component or caller that passes the consent store to injectAuthBuilder, and any other imports of the connectservice path. A test should build the activity through the injector and confirm mAuthBuilder is the exact AuthBuilder instance provided.